The bio-server request manager and its request context classes depend on classes in the auth crypto utility package (PkcsSigner, IntArrayParser, PublicKeyDecoder), but only for small string helpers used in log messages and toString output. Signing and key-decoding classes should not be dependencies of this networking and logging code. The bio-server code should get these text helpers from the asm side of the library instead, so the crypto utilities can change without touching this layer. Logging, request building and result delivery must behave exactly as they do today.

Right now BioServerManager logs on entry and exit of almost every method: the constructor, requestServiceAuth, the change, changeConfirm and changeVerify flows, checkLockStatus, deregist, regist, setResultHandler, buildRequestUrl and deliverResult. Most log calls build everything after TAG from two helpers, GetInfoCommand.decodeString and PkcsSigner.xorTransform, usually with an empty string argument. PkcsSigner lives in com.dalleria.oms.auth.utility.crypto. That is the only thing this class takes from it. The actual work is building a context object, serialising it with toJSON, storing requestCode, posting through RaonHttpRequest.response to the URL from buildRequestUrl, and forwarding a Bundle to resultHandler in deliverResult. None of that needs a signer.

The problem is the dependency direction. A signing class is doing double duty as a string utility, and the bio-server package is tied to the crypto package only through that side job. The context classes have the same issue. RequestServiceRegistContext uses PkcsSigner.xorTransform in toString. RequestServiceAuthContext uses IntArrayParser.decodeString and PublicKeyDecoder.decodeString in its toString, and RequestServiceChangeConfirmContext uses IntArrayParser.decodeString for its toString prefix. I want the whole bioserver package off those crypto classes, so they can be reshaped or dropped later without breaking unrelated logging.

I'll take the asm side's helpers. TextUtil in com.dalleria.oms.asm offers an xorTransform with the same signature. AuthenticatorInfoTable in com.dalleria.oms.asm.model offers a decodeString. So in BioServerManager each PkcsSigner.xorTransform becomes TextUtil.xorTransform, and the import changes to match. GetInfoCommand.decodeString stays as it is, because it isn't in the crypto utility package.

I could add a new private helper inside the bioserver package, but that would duplicate something that already exists. Keeping the calls one-for-one also means every call site keeps the same argument and the same string concatenation order, including the cases that append requestCode or the URL parts. Mixing in other cleanups, such as trimming the entry/exit logging, would make the change harder to check, so I'm not doing that here.

The behaviour question is whether TextUtil.xorTransform returns what PkcsSigner.xorTransform returned for the same input. The same goes for AuthenticatorInfoTable.decodeString compared with IntArrayParser and PublicKeyDecoder. If they match, every log line and toString result is unchanged. If they don't, only log text changes, since toJSON is what gets sent. I still need to compare the implementations, including how each handles an empty argument, because that is the input at nearly every call site. A few places depend on string order: the concatenations with requestCode, and buildRequestUrl logging the helper output followed by GetTopsUrl() and GetServiceRequestPath(). The returned URL itself does not use the helper. In the context classes, the order of appends around deviceId, keyId, bioData, trId, os and aaid must stay the same.

The three context classes change together with the manager. After that, I should search the rest of the bioserver package for any remaining crypto-utility imports, since the goal is to remove that dependency completely. For tests, I'd pin down that each context's toString output matches before and after the switch, and that toJSON is unaffected. I'd also check that deliverResult still sends a Message with what equal to the last requestCode and the given Bundle, and returns early without error when no resultHandler is set. The crypto package itself shouldn't need touching.